The exercise screen and a few helpers carry needless clutter: a fragment cast right after it is created, the launch mode read from the intent again in more than one method, and locals that are given a value only to be overwritten at once. I want these tidied without any change in behaviour, so the code is easier to read and maintain.

In ExercisesActivity, the rest-to-exercise step declares the new fragment as a plain Fragment and then casts it back to ExercisesFragment just to attach the fab listener. Declaring it with its real type removes the cast. Both the completion branch and moveToActivity also re-read the mode extra from the intent into a local called mode. The class probably already holds mode once; I still need to check that, because without it those methods would no longer compile. Dropping the locals keeps one source of truth and ends the shadowing. Day-mode progress and the choice of ListDayActivity in moveToActivity must stay the same, which a test should pin down.

The other files get the same kind of cleanup. Reusing the cardAble local instead of casting again, returning values directly, and dropping a stray new ArrayList or new InternalObject do not change results, since each was overwritten by the Gson result at once, and in loadData Gson's null is still mapped to an empty list. The Math.round around the elapsed-time modulo needs a look at the operand types, because rounding a long can lose precision. So I would check the once-per-second tick still fires.